On the free-tour channel screen, the city label can show a departure city different from the one whose tours are listed. This happens when switching to a newly stored city fails and the screen falls back to the previous city. Paging is also broken. An empty load-more page hides the whole list. The list does not treat the server's last page as the end, so it keeps offering more. The label should always match the loaded data. An empty load-more page should keep the items already shown, and paging should stop at the last page.

In onResume, when the stored departure city differs from the loaded cityName, the screen calls locateCity(outStation, true) and only then sets cityText to outStation. If locating fails, the fallback callback writes the previous cityName back to the "outsetCityZby" preference and calls loadAllData, but it leaves the label alone. The label then names the failed city while the tours belong to the old one. So the fallback should also reset cityText to cityName. I'll set the label before calling locateCity. If locateCity can fail synchronously, which I think is possible, the fallback's reset then isn't overwritten by a later setText with outStation.

In showTourList, any empty page hides listLayout, even on load-more, which wipes out pages the user has already scrolled through. Only an empty refresh should hide the list. An empty load-more should leave it visible. LoadMoreRecyclerView.finishLoadMore is changing from a hasMore flag to a lastPage flag. The existing finishLoadMore(true) in the empty branch then correctly means "last page". I still need to check that every other caller, including the non-empty branch here, passes the new meaning. A test should open the channel, wait for the default city's first tour to appear, and assert that the recycler view reports isLastPage once the server says there is no more.